The QR-code scan-login error state sets its error image by calling QMUI skin code through unclear single-letter classes and methods (`i`, `f`, `m`, `e`). That code is hard to read and brittle if the library changes. It should use QMUI's named public skin API instead, with the same visual result.

In the error path of ScanLoginFragment, the code sets the tips, message and button text. It then takes a builder from `i.a()` and sets an image attribute with `m(R.attr.app_skin_scan_login_error_pic)`. It applies that to `mImgScanLogin` through `f.a` and frees the builder with `e()`. The names say nothing about what they do, so nobody can tell that `m` means image source or that `e` releases the builder. The same pattern shows up in several adapters and fragments, including Kotlin ones, so I'm moving all of them to QMUISkinValueBuilder and QMUISkinHelper together.

Here the mapping is acquire, then `src`, then `setSkinValue`, then `release`. The order stays the same, and the builder is still released only after it has been applied to the view. The only risk is choosing the wrong builder method. `m` has to become `src` because this targets an ImageView. The other files map `a` to background, `j` to textColor and `g` to textCompoundRightSrc. A check should confirm that the error picture still shows under each skin and switches when the skin changes.